The work-record screens pick request types by bare integers: 165 to fetch the work record, 144 to start work, 145 and 157 for pit stops, 146 for going off duty, and more in the journey and record screens. The same number has to be typed in three places in each activity: where the request is built, in prepareURL, and in parseResponseData. Nothing ties them together or says what they mean, so a typo sends a request that no case handles. The codes should be readable names shared across these screens, and the server-facing values must not change.

In this activity, the loader sets mp.msgType to 165 and uses httpType 0. submitData picks 144 for "startWork". For "pitStop" it picks 157 or 145, depending on isUpdateStopRed. For "offDuty" it picks 146 after the number checks, and then it sends with httpType 1. parseResponseData and prepareURL both switch on the same literals: 144, 146 and 165. Each case maps to a MapData key such as "UPDATE_DRIVER_ON_SCENE_DATE" or "GET_WORK_RECORD", or to a URL builder. The only link between the request site and its handlers is that the same integer appears in each place. That link is fragile, and the existing comment in this file lists the numbers precisely because the code alone does not explain them. FillJourneyActivity, WorkMainActivity, JourneyMainActivity, CheckWorkRecordActivity and StopDuringMonthActivity have the same pattern with 142, 143, 147, 148, 149 and 166.

I want one shared holder of named codes in com.torvidex.model.messages, next to MessageParameter. I will call it MessageType, and each name will echo the MapData key it pairs with: GET_WORK_RECORD, UPDATE_DRIVER_ON_SCENE_DATE, ADD_DRIVER_WORK_DAY_STOP, UPDATE_DRIVER_WORK_DAY_STOP, UPDATE_DRIVER_UNLOAD_DATE, and so on. An enum is the obvious alternative. But msgType is an int, it probably travels through TemplateActivity's processThread and other code, and switch statements on it are everywhere. Static final int constants are compile-time constants, so they work unchanged as case labels. Every subclass keeps compiling without touching MessageParameter or the template. Because each name sits on the int it replaces, behaviour does not change.

The main risk is a wrong value. Each constant must equal the literal it replaces: 165, 144, 145, 157 and 146 here, and 142, 143, 147, 148, 149 and 166 elsewhere. If two constants accidentally share a value, a switch in one activity will fail to compile with a duplicate case. That check is helpful, but it only covers codes that appear together in one switch. The dealResponse calls still pass raw 144, 146 and 165. I am leaving them as they are to keep this pass mechanical, but someone should check what dealResponse does with that argument before converting it too. The explanatory comment above the 165 request still names numbers, and it stays accurate only as long as the constants keep those values.

Every activity that uses these codes needs the import and the same substitution, including the other screens and any further files that share codes. submitData in this file can set 145 or 157, but neither switch here has a case for them. I leave that branching exactly as it is, and it probably deserves a separate look.

A test should check that each constant equals its previous integer, so the server protocol cannot drift. It should also check that prepareURL, for each msgType this activity sends, gives the same result as before: prepareStartWorkURL for start work, prepareOffDutyURL for off duty, and getWorkRecord(mWorkDayId) for the record fetch.